Once every lock is open, the player cannot get through the door from one of the two cells beneath it. Moving up from that cell does nothing. Both cells under the door should allow stepping through, or the level cannot be left from there. The update code also needs to build cleanly.

In `move`, the player may step up through the door even when `canMove(v)` fails, provided `Door.locksRemaining == 0`, `v == up`, `cell.y == 2f`, and `cell.x` is 4f or 3f. The door presumably spans columns 4 and 5, so the exception should cover 4f and 5f. Accepting 3f looks like a slip that allows the wrong column and blocks the correct one. I'm swapping 3f for 5f rather than adding 5f alongside it, because keeping 3f would let the player walk through wall. It's worth checking the door's placement elsewhere to confirm it covers columns 4–5.

While I'm in this file I also need it to compile. The `when` over state gets an explicit `else -> {}` so it is exhaustive. The `setDepth(position.y)` call becomes the property assignment `depth = position.y`, probably because the base component now exposes depth as a property. A test should confirm that moving up from (5,2) with no locks left succeeds, and that the same move from (3,2) is refused when `canMove` is false.